Some field and parameter names break the project's Hungarian-style prefix convention. In the dictionary adapter class, an Integer ID is named with the string prefix "sz", which misleads anyone reading it. Names should match their types so the code is easier to read, without changing behaviour.

AdapterDictionary keeps an Integer identifier in a field called szID, and the constructor and setID take a parameter with the same name. In this codebase "sz" marks strings (szValue, szString) and a numeric value should carry "n", as the count variable in countChar in the request class should too. The code works, but the name lies about the type. I rename the field and both parameters to nID. The public accessors getID and setID stay as they are, so callers need no edits, and neither does anything that depends on toString or the getValue path.

Because the change is private to the class, the risk is low. I still check that every this.szID assignment is renamed, so no parameter ends up shadowing a stale field and leaving it null. The employee item's renamed boolean accessors are a separate API change whose callers in AdapterLVEmployees have to follow along. A test should build an AdapterDictionary with an ID and check that getID returns it and that setID overwrites it.